When a command reply requires verification, the follow-up command callback fires whenever the verification flow reports that it closed, even if no answer was sent. The callback should run only when the verification answer was actually sent successfully, so the session isn't treated as verified when the user just dismissed it.

In wm_MeraCmdProcess, when need_verification is set, I hand the session to wm_VerificationProc.shared_proc().proc_session and pass a wm_VerificationProcBlock. Today its VerificationBlock receives a flag named closed, and _block.ProcessCmdBlock(session_id) runs when that flag is true. The comment beside it also says the callback fires "only if that flow reports closed". Tying the follow-up to "closed" is the wrong signal. Dismissing the flow and completing it would both satisfy it, which probably lets the command proceed without a verified answer.

I'm changing the meaning to success: the flag becomes succ, the condition checks succ, and the comment says the flow must report the answer sent. The null check on _block stays. I still need to look at wm_VerificationProc to confirm its implementation passes true only after the answer is sent, and passes false on cancel or failure. A test should cover both cases: a dismissed flow must not invoke ProcessCmdBlock, and a successful send must invoke it exactly once with session_id.